The personal-services (grfw) section of the student app has almost no automated coverage. Today the tests only check that the reminder and notice lists open and show their items. Nothing exercises the flows students actually use: adding and deleting a calendar entry, browsing contacts and sending a friend request, reading and deleting a station letter, writing a letter to a picked contact with a file attached, viewing the digital archive, and getting from the personal hub to each of its screens. These flows talk to the campus backend, so regressions go unnoticed. They should be covered end to end against the stub server.

The test class for the student's personal services extends JobTest. So far its only checks open MessageActivity from a menu entry and wait for known texts. It probably cannot go further because the base class has no way to tap a list row or find a button by its caption. Most grfw screens are lists or dialogs, some built on RecyclerView and some on AdapterView. So first I add two helpers to JobTest. `shown` walks the decor view for a visible TextView containing a string. `clickRow` climbs from that view to the child of its list and either calls performItemClick on an AdapterView or performClick on the row. Putting them in the base class lets other job tests reuse them, and it saves each test from writing per-adapter position code.

The calendar, contacts and letter-writing tests each follow one flow and then check the server's side through CampusServer.store(). That is the point of these tests: the UI alone could look right while the request is wrong. For the calendar, I add an event through the title-bar dialog, save it, reopen the list, and then pull events from onMonthChange. WeekView draws on a canvas rather than using text views, so this is the only way to read them. onMonthChange may return nothing until the load completes, so I wrap it in waitFor. Deleting the entry through onEventClick must leave the wdrc records empty. The end time is set 30 minutes ahead so the event falls in the current month's view. The edge case is a run just before midnight at month end, and I accept that risk.

For contacts, I check that the detail screen shows the stub's name and phone number. I also check that "add friend" hides its button and posts an addXtxx record carrying the friend's xgh. For station letters, the detail activity finishes itself after the delete. Robolectric does not deliver that result on its own, so I pass the result code back with receiveResult. Then the list must drop the deleted letter and keep the other one. Checking both texts guards against a blank list passing the test.

Writing a letter is the most involved flow. The contact picker returns via its result intent. The attachment goes through a file picker, which I fake with a file in getFilesDir and a RESULT_OK intent holding its Uri. READ_EXTERNAL_STORAGE must be granted first, or btn_upload probably asks for permission rather than starting the picker. I then check several things in the stored request: the receiver id, the title, and that the znxfjlist rowkey resolves to a stored file with the exact bytes. That proves the upload and the send are linked.

The digital archive test just asserts that college, class and student number are bound. The hub test walks the grid by adapter position and compares the started component against a fixed list of classes. The first entry sits outside the grid under first_ll. This pins down the menu order, so reordering the hub will fail the test on purpose.

Lists must lay out fully for findViewHolderForAdapterPosition and `shown` to find rows that would otherwise be off screen. So I run the whole class with a tall qualifier, h2000dp, instead of scrolling in each test. ViewGroup is no longer used in this file, so its import goes.